On the "My" screen, cancelling a collected podcast or radio from the long-press menu can leave the waiting dialog on screen forever. This happens when the background cancel request comes back with no result. Even when the dialog does close, it is only hidden, not released. Long-pressing an item in the download or favourites list also tends to fire a normal item click as well as opening the operation menu. The waiting dialog should always go away once the cancel request finishes, whatever it returns. A long-press on those lists should open only the menu.

The cancel tasks (CancelCollectInfo for podcasts and CancelCollectInfoTwo for radios) post to mCancelHandler from onPostExecute. A numeric result above zero posts 602 or 604 with the item after a one-second delay. Any other number posts 603 or 605. A null result posts nothing. The handler closes mProgressDialog or mProgressDialogTwo in each of these cases. So on a null result no message arrives and the spinner stays up, blocking the user. The existing comment even says that a null result sends no message. The fix is an else branch that sends 603 or 605 right away. I send it without the one-second delay, because there is nothing to show the user. A non-numeric string still throws NumberFormatException in parseInt. The comments already note that, and I am not addressing it here. I will update the comment to say that null now posts 603.

In the handler the dialogs are closed with hide(). That keeps the window attached. If the activity finishes while a dialog is only hidden, it can leak the window, and a hidden dialog is also a stale object that other code may show again. I will switch all four cases (602–605) to dismiss(). It still needs a look whether anything later calls show() on the same instance expecting it to survive. If it does, that code must recreate the dialog or show it again, and dismiss allows that.

The long-click listener always returns false. That tells the framework the event was not consumed, so the item click fires too after the menu appears. I will return true when currentTag is TAG_MYDOWN or TAG_MYLOVE. Those seem to be the tabs where the long-press menu is built, though the exact branches above the return still need checking. For other tabs it still returns false, so behaviour there stays the same. I am not returning true unconditionally, because that would swallow long-presses on tabs that show no menu.

Tests should check four things. A null result from either cancel task closes the matching dialog. Results of zero or below still close it after the delay. A positive result still delivers the item through 602 or 604, and 604 still updates the counts and broadcasts. A long-press on the download or favourites tabs does not trigger the item-click handler.